The grade-entry validation callback in GradeValidationLambda is hard to read. Its constructor takes an unnamed int `i`, `invoke` takes a generic `obj`, and each branch first copies the input into a throwaway `str`/`str2` local before parsing it. I want the parameter names to say what they mean and the needless temporaries gone, so the next person can follow the logic. Behaviour must stay exactly the same.

Right now the constructor stores its int argument `i` into `this.variant`, which picks a branch in `invoke`. `invoke(Object obj)` switches on that variant. Both the `case 0` branch and the `default` branch cast `obj` to a String into a local, `str` or `str2`. Each passes that local straight to `StringParsing.parseDoubleOrNull`, and the local is not used again in the parts I'm touching. The names give no hint of intent, and the duplicated temporaries add noise next to the comment about negative values and null still launching AddGradeJob.

I'll rename the constructor parameter to `variant` and assign it with `this.variant = variant`. I'll rename the invoke parameter to `input` and inline `(String) input` into each parse call. I'll keep both branches separate rather than merging them, because the default branch clearly goes on differently past the null check. The cast now happens after `this.gradeItem.status` is read rather than before it, but a non-String input still fails on the cast. I'll leave the validation rules alone, including no upper bound and null still being sent through in case 0, since this is purely cosmetic. Before dropping the locals I need to confirm they aren't referenced further down either branch. Existing tests for both variants with negative, null and valid strings should pass unchanged.